In the order list, scrolling can show the wrong price or food text on a row. When an order has no amount, or has no food items, its row keeps whatever price or food text the recycled view held from an earlier order. It looks as if that order costs something or contains items it does not. Rows for such orders should show those fields as empty.

The adapter's getView reuses the convertView through a holder. The price line is set only when getOrderInfoAmount() is non-null and not empty. When that check fails nothing is written, so aHolder.myPriceTXT still holds the formatted currency amount from whatever order last used that view. The food text works the same way. aFoodStr is built and set only inside the branch for orders that have food items, so an order without items leaves myFoodTXT showing the previous order's list. The existing comments state this "leave as it was" behaviour outright, and that is the cause. A recycled view has to have every conditional field written on every bind.

The fix is an else branch on each condition that sets the text to an empty string, and the comments get updated to say the field is cleared. I could also reset the fields at the top of getView before the conditions, but an else beside each check keeps each field's logic in one place. It also matches how the other fields are set unconditionally. The non-numeric amount case still makes parseFloat throw, and this change does not alter that. A test should bind a row for an order with an amount and food items, then rebind the same view for an order whose amount is empty or null and whose food list is empty. It should check that both the price text and the food text come back empty.